The web page loading progress bar does not animate. The animator keeps a handler field that is never set up, so scheduled progress ticks are never delivered, or fail when something tries to post them. The bar should advance smoothly on the UI thread while a page loads.

In ProgressAnimator, `handler` is only declared, so as far as I can tell it stays null. Whatever posts the tick message to drive the animation probably either throws or never gets its tick handled, so `advance()` is never reached through the handler and `displayValue` and `alpha` stop changing. I still need to check where messages with what 200 are sent, to make sure that is the code `advance()` is meant for.

I'll set up the handler where the field is declared, bound to `Looper.getMainLooper()`, and have `handleMessage` call `advance()` only when `msg.what == 200`, ignoring any other message. I'm using the main looper instead of the no-argument Handler constructor. That constructor binds to whatever thread builds the animator and fails on a thread without a looper, and `advance()` probably updates the view through `listener`, so it has to run on the UI thread. A test should check that sending message 200 leads to `advance()` running on the main thread, that other message codes do nothing, and that building the animator off the main thread no longer fails.